The practice result screen's calls into its view model no longer match how the view model now names its operations. The same is true for the companion practice screen. Today the screen asks for the list of extra practice questions, requests the result rate, and toggles the finish buttons under names that do not fit the reworked view model, so the module does not line up. I want the result screen to call the view model by its current names, and keep the behaviour intact. The addition list and rate request should work as before, and redo and per-question analysis entry should each take their own path.

Right now the result activity uses `viewModel.getRedoQuestions(questions)` for two jobs. One is filling `mAdditionAdapter` in `refreshListData`. The other is resolving an item past `questions.size` to `redoQuestions[position - questions.size]`. It sends the rate request through `requestPracticeResultRate` with the right count from `newQuestionAnswers`. When a question is opened it calls `showFinishButtons()` for a redo and `hideFinishButtons()` otherwise. The view model is being reshaped alongside the practice activity, where `previousQuestion`, `refreshCurrentQuestion`, `releaseAll` and `updateAskButton` are also renamed. So these call sites need to follow.

The awkward part is that the name `getRedoQuestions` gets reused. The list-returning helper that takes a question list becomes `getAdditionalQuestions`. A parameterless `getRedoQuestions()` becomes what the redo branch calls instead of `showFinishButtons()`, and the other branch calls `getAnalysisQuestions()` instead of `hideFinishButtons()`. I have to swap both uses of the old list call, or one will resolve to the wrong overload or fail to compile. I also need to check that the new view-model entry points still do the button toggling the old calls did, or whatever replaces it. The rate call just becomes `getPracticeResultRate` with the same three arguments.

A simpler option would be to keep the old names as aliases in the view model. I'd rather not, because the practice activity is moving to the new vocabulary too, and two names per operation invites exactly the mix-up above. The index math for the addition section stays the same. A test should pin down three things. First, a position at or past `questions.size` still maps to the right additional question. Second, the addition adapter gets the same list as before. Third, the redo click and the question-number click each reach their own view-model path, and the rate request still carries the computed right count.